The view models wire list adapters and click listeners to data binding variables using raw integer ids such as 315, 244, 288, 133 and 222, for example in BuyLevelVM's pay tool, level and valid-time lists. These numbers are opaque. They silently break if the generated binding ids shift, and a wrong number is hard to spot in review. The list item variable and click listener bindings should refer to the binding variables by name, so the intent is readable and stays correct when ids change. The behaviour should stay the same.

In BuyLevelVM, the pay tool list is built with a ListViewModel taking 244 and 288, and its item click listener is registered under key 315 in a SparseArray. initBinders builds levelListBinder and validTimeBinder with 133 and 222 and registers their click listeners under 315 too. The same numbers recur across other view models: SelectCouponVM, MineCouponVM, PayToolVM, FilmListVM, SelectGoodsVM, AMemberCardRechargeVM and FilmCommentReplyVM. Judging by PayToolVM's comment, 315 is the item click variable. The rest are the item model and position variables of each layout. Nothing ties these literals to the layouts, so a regenerated id table would quietly bind the wrong variable.

I plan to reference named ids from a shared BindingIds class in the ticket package: onItemClick, payToolVo, position, vo and itemPosition in this file. Each view model but SelectGoodsVM gets an import for it. A central holder is better than sprinkling the generated BR constants, because every view model then goes through one place for these variables. I keep the mapping exact. The pay tool list uses payToolVo and position and keeps its trailing true argument. The level and valid-time lists use vo and itemPosition. The BindingIds constants must resolve to the same values the layouts expect, so I still need to confirm how BindingIds is defined against the generated ids.

This pass leaves a few literals untouched, such as 29 in FilmListVM and 147 and 308 in FilmCommentReplyVM, because I haven't confirmed their names yet. A test should check that each BindingIds constant equals the binding variable id the layouts use, since a mismatch would stop item clicks or item data from binding.